In the consignment notes print-and-process test, a generation progress window is left open after the job's confirmation dialog is answered. That leftover window can interfere with the test's later steps and with other tests. The test should close the window cleanly so each run leaves no stray UI behind.

Today the test selects the newly added note on the EDT and clicks btnPrintAndProcess. It then answers the "1 consignment note(s) processed." option pane with "OK" and goes straight on to check the stored status and wait for printing. The print step probably also brings up a JGenerationProgress window, and the test never closes it. That window stays alive for the remaining assertions and likely beyond them, so it may hold focus or get picked up by helpers that search for windows in later tests.

After the option pane is answered, I want to wait for the JGenerationProgress window and dispose it on the EDT. This fits the same onEdt and wait-helper style the test already uses. I make the dispose step wait for the window rather than merely dispose it if it happens to be there, so the test also pins down that the progress window really appears. That window may show up slightly after the dialog, and waitForWindow handles that timing. The status, printed and table-row assertions can stay unchanged after it. I should check that waitForWindow returns a window type with dispose and that it has a sensible timeout.